The splash screen code is hard to follow. It sets window flags as raw integers, and it hands off to the home screen through a class with an unclear name that sits in a foreign androidx package. Maintainers want the window setup and the splash-to-home handoff to read clearly, with the same behaviour as today.

Right now SplashScreen calls addFlags(Integer.MIN_VALUE) and clearFlags(67108864) on its window, then sets the status bar colour to purple_200. After that it posts a z0_2 to a new Handler with a 3000 ms delay. Those two integers are the values of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS, so I can use the named constants and keep the flag values exactly as they are. The order stays the same too: flags first, then the colour. The runnable's doc already says what it does, which is open the home screen and close the splash. So I'll rename it OpenHomeRunnable and move it into com.veltero.allgames beside SplashScreen and MainView. That takes away its cross-package imports and the odd androidx.appcompat.widget import here.

Other references to z0_2 probably exist and still need a check, along with any keep or proguard rules that name it. The delay, the Handler construction and the constructor argument stay the same. A test should check that after 3000 ms the home activity starts and the splash finishes, and that the window has the system-bar-backgrounds flag set and the translucent-status flag cleared.